The view binding code and several views look up child views through R.ViewIds, but Android's generated resource class exposes view ids as R.id. These references probably fail to compile or resolve, so binding for the push-permission container and similar layouts is broken. The lookups need to use the standard resource ids.

In PushPermissionContainerBinding.bind, each required child (btn_ok, close, desc, title) is assigned to id from R.ViewIds and then looked up with ViewBindings.findChildViewById. A null result breaks out of the missingId block so the failure can name the missing id. The standard generated class holds view ids in R.id, not R.ViewIds, so these constants probably do not resolve. I could add an R.ViewIds alias somewhere, but the code elsewhere already uses R.layout directly, and keeping to the standard R.id namespace avoids a parallel id scheme.

The same wrong namespace shows up across many binding classes, custom views like LocalAudioMagicTitleView, and the Kotlin EmojiViewHolder, so every occurrence has to change together, along with any remaining ones I still need to search for. The lookup order, the null checks and the missingId error path stay as they are. A test should inflate the layout, bind it, and check that each field is non-null. Binding a layout that lacks a child should still throw and name that child's id.